The news screen's fragment does not work with the normal AndroidX Fragment lifecycle. Its hooks for resume, activity creation and view teardown, the ButterKnife binding and the context lookups all use unclear names and skip the base class's own work. So the screen-view analytics for the stats and news tabs, the presenter setup and the cleanup cannot be relied on to run. Scrolling the stats page to the very bottom should log "stats_scroll_full_down", but today the stats view only gets there by reaching into the fragment's internals. The fragment should follow the standard lifecycle and log these events reliably.

Right now NewsFragment overrides methods named I(), x() and D(). Each sets a U flag instead of calling into the base class. The view is bound with ButterKnife.a(view, this), and the context and activity come from l() and i(). None of these names says what it does, and none lines up with the Fragment API the rest of the app codes against. So I will map them onto the real callbacks. I() is clearly the resume hook, because it logs the selected tab's screen. x(Bundle) builds the presenter, so it becomes onActivityCreated. D() unbinds, so it becomes onDestroyView. Each of them will now call super, so the base class does its own work, and I use ButterKnife.bind(this, view), requireContext() and getActivity().

The scroll logging needs a proper fix rather than just a rename. StatsView currently casts its listener to a specific inner class of the fragment and reaches through it to a tracker on the presenter. An empty anonymous StatsViewListener cannot carry that logic. I'd rather give StatsViewListener an onScrolledToBottom method. StatsView then just calls it, and the fragment's implementation logs "stats_scroll_full_down" through the ActionNavigator held in presenter.s. That removes the coupling from the view to the fragment. The ActionNavigator import moves to the tracking package. The component lookup becomes DimensionUtils.getComponent, and the presenter is built from resourcesProvider. Those names have to match the rest of the app, which probably needs a look when I build.

On ordering: the stats listener is set in onActivityCreated, after the presenter exists, so the callback should not see a null presenter. The tab selection listener already returns early when the presenter is null. onResume still guards on tabLayout being null, and it compares the selected position with INGAME_NEWS to pick between "stats" and "news_list". In onDestroyView I clear the RSS listener and unbind before calling super.onDestroyView().

A test should check a few things. On resume, each tab should log its matching screen name and view event. Scrolling the stats view to the bottom should log "stats_scroll_full_down" exactly once per reach. Destroying the view should leave rssView with no listener and the unbinder released.